Games need one entry point after WemixSdk.init: log in with user info, sign, fetch the logged-in user's info, and log out. Today the user-info callback runs on a worker thread, unlike the other requests. All services should read the SDK configuration the same way.

SignService takes its AuthConfig from WemixSdk.getOptions(), both as the constructor default and inside the lazy singleton. As part of this work, WemixSdk exposes its configuration as the options property. The new activity reads WemixSdk.options directly, so I am moving SignService and AuthService onto that property too and not keeping two access paths. Anything else that still calls getOptions() needs a check. The lazy instance still binds to whatever options exist at first access, so the comment warning that init must run first still applies. I am not changing when the singleton is created.

In AuthService, fetchUser moves to a fetcher that posts its result to the main handler, matching the other requests. A test should check that SignService.instance uses the options set by init. It should also check that the user callback from fetchUser runs on the main thread.